The view holders are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (SmartRefreshLayout). These casts are redundant noise that lint flags, and they clutter the setup code. They should be dropped so the code reads cleanly, with no change in behavior.

In ShortVideoViewHolder, the init path casts every lookup: rvList, tvEmpty, layout_2 (to ConstraintLayout), refreshLayout and the local ClassicsHeader header. With a generic findViewById that returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint probably reports them. Removing the casts changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, so no safety is lost. I keep the explicit ClassicsHeader type on the local variable, because that declaration is what drives inference. Using var or an untyped helper would lose it.

The same cleanup applies to the sibling holders: SkitViewHolder, LikeViewHolder, WorkViewHolder, the skit list holders, MainHomeLiveViewHolder and MainGameViewHolder. I also need to check that the base class's findViewById really is generic before relying on inference. If it is not, these assignments will not compile. A compile pass plus a smoke launch of each tab is enough testing here, because behavior does not change.